The active-event buttons, the egg-hunt button among them, are still written against a set of placeholder types: ActionTarget for the pop target, ImageActor and ImageFactory for icons, a generic Actor, and RewardIcon for the win-data reward kind. The rest of the UI uses the scene2d Stage, Actor and Image classes, the project's own image helper, and the real win-data reward-type enum. The egg button should use these same types so that it fits with its sibling activity buttons, compiles against the shared base class, and still reports the egg hammer as its reward.

Right now BtnActiveEgg takes an ActionTarget and passes it straight to PopStepActiveEggStart. It builds its icon with ImageFactory.createImage from "images/ui/actives/eggs/egg-dan3.png", fits that icon to the button height with UiUtils.fitHeight, and returns RewardIcon.EggHammer from showWinDataAddType. The other activity buttons (star turn, BPassLv, hidden temple, CBT) are being moved onto the scene2d and project types together. The egg button has to move with them, because it overrides ActiveButton methods whose signatures now expect an Actor for createIcon and WinDataRewardType for showWinDataAddType.

The change is a type swap only. The constructor takes a Stage and hands it to PopStepActiveEggStart unchanged. The icon becomes an Image from UIUtils.getImage, with the same asset path and the same fitHeight call. The reward becomes WinDataRewardType.EggHammer. UiUtils, DebugUtil, ActiveBtnConfig and ActiveButton stay imported from where they are now.

I don't wrap the old factory or keep an adapter. That would leave this button out of line with the sibling buttons, which call UIUtils directly. One thing still needs a look: PopStepActiveEggStart must accept a Stage, and whoever constructs BtnActiveEgg must now pass a Stage. I also need to confirm that UiUtils.fitHeight accepts a scene2d Image. A test should check three things. createIcon should return an Image whose height matches the button height. showWinDataAddType should return EggHammer. The start pop step should be registered in activePopSteps with the supplied stage.